The ringtone manager object does not build. It imports Progress and ProgressListener from a package that does not resolve. Its download code calls scope methods with unclear names that the Net library's AndroidScope does not provide. Its private getters for the player, cache directory and external music directory also probably clash with property accessors on the JVM. Ringtone downloading needs to compile and run again, with the same behaviour as before.

The download path keeps a single downloadScope. If that scope is still active, it ends it with a call named U9J. It then builds a new AndroidScope and starts it with PFD, and hands failures to R45dU, which logs the error and resumes the continuation with null. None of these names is part of the Net API. Progress and ProgressListener are imported from an unresolved package, when they live in com.drake.net.component and com.drake.net.interfaces. I am mapping each call to the Net equivalent by what it does: cancel to end the old scope, launch to start the work, catch for the failure handler. The continuation still resumes exactly once, with the file or with null. I am not adding any new abstraction here, only correcting the names.

The private functions getPlayer, getCacheDir and getExternalMusicDir wrap the properties player, cacheDir and externalMusicDir. Those properties probably generate JVM getters with the same signatures, which would be a platform declaration clash. Renaming the functions would touch every call site. Giving them distinct JVM names with @JvmName keeps the Kotlin call sites unchanged. I still need to check the other files that reference the old package. A test should confirm that a second download cancels an active first one, and that a failure resumes the caller with null.